The SongInfo field `linkUrl` actually holds the lyric page address. Logging already labels it `mLyricURL`, and the search dialog passes it to the lyric search as the last argument. The vague name misleads anyone reading the search tasks, so the field should be named for what it holds, consistently across every searcher and consumer.

In ListSearchTask, parseLyricUrl pulls the first anchor out of the matched row, then the href value, and prefixes the Sogou mp3 host. If there is no anchor or no href, it returns true and leaves the field null. So the value is optional, and it is a lyric link, which the method name already says. The field name doesn't: it is called `linkUrl`, and SongSearchTask logs it under `mLyricURL`. I'm renaming the field rather than adding a comment, because the mismatch shows up at every use site.

Behaviour here stays the same. The same extraction steps run, null is still possible, and the method always returns true. I also need to update the doc comment. Everything that touches the field has to follow: SongInfo itself, SogouSearchTask.parseLink, the searchers that set it to an empty string, and SearchDialogClickListener. A test should pin down that a row without an href leaves `lyricUrl` null and a row with one gets the host-prefixed path.